The auction list adapter sets ConstraintLayout anchors for the bid button and the reference price text through single-letter fields like l, i and j. From those names nobody can tell which edge is being tied to which view. That makes the layout switching between the tag/my-price state and the plain state hard to review or adjust. The assignments should read as what they are, with the same layout behavior as today.

In the binding code, the adapter takes the ConstraintLayout.LayoutParams of bidButton and referencePriceText and rewires them. It branches on whether myPriceText or tagRecycler is visible, and inside the else branch on whether bidButton is GONE. The fields l, i and j carry the anchors, with -1 clearing a constraint. Reading the sibling adapters that get the same treatment, l is bottomToBottom, i is topToTop and j is topToBottom. Under that mapping, the visible branch puts the button's bottom on myPriceText and clears its top constraints. It puts the reference text's top below tagRecycler and clears its bottom. The else branch hangs the button below skuText. The reference text then sits below skuText or bottom-aligns to the button, depending on whether the button is gone.

I'm renaming each assignment to the real public field: bottomToBottom, topToTop, topToBottom. The values, the branch order, topMargin = 0 and the requestLayout calls stay as they are. I considered rebuilding the constraints with ConstraintSet, but that would change how layout is applied on recycled holders. A straight rename keeps the behavior identical. The same cleanup runs in the other adapters, including ReasonQuestionAdapter, AfterSaleListAdapter and MergeTagAdapter. The remaining single-letter LayoutParams fields elsewhere in the project probably still need a look. A test should bind a recycled holder in both states and check that the button and reference text end up in the same positions as before.